The LAN Rep Agent status check has two resource-handling problems. The result set used to read ra_status output is never closed. The agent connection is also unlocked in the status routine even when it is connected, even though getLRAState goes on to use it and unlocks it again. The connection should stay locked while getLRAState uses it and be unlocked exactly once. The result set should always be closed.

In getLRAState, the RSMResultSet is created inside the try, so the finally block cannot reach it. It is never closed, on success or on error. I'll move its creation above the try and call results.close() in the finally, before agentConn.unlock(). Both run that way once the try is entered, unless results.close() throws.

The outer status routine has a finally that unlocks agentConn unconditionally. The comment in that block says getLRAState uses the connection again below and unlocks it once more in its own finally. A connected connection is therefore released before it is queried and then unlocked a second time. I'll make the outer finally skip the unlock when agentConn.getState() is 1, the connected state, and leave the release to getLRAState.

This only holds if getLRAState is actually reached whenever the state is 1. I still need to check the state mapping that follows. DomainDirectConnect has the same pattern with getDCState, so I'm applying the same guard there on monState. A test should check that each lock gets exactly one unlock, for connected and non-connected states, and that the result set is closed even when open throws.